Calling jpushGetAllTags from a web page should give the page back the tags it has set. We want a check that after the page sets tags "x" and "y" through the bridge, asking for all tags answers with success and both tags. That way a page can read back its push tags.

The push bridge functions already have page-level tests in PushFunctionsTest. Each opens a BridgeTestPage and calls bridge actions such as jpushSetBadge, checking what comes back. Getting all tags has no such test. Its answer probably does not come back directly from the call. It likely arrives later through the push receiver's tag query callback, which then has to reach the page. That route is the one most likely to break unnoticed, so I want a test that goes through it from end to end rather than one that stubs the receiver.

The test sets tags with jpushSetTags using {"tags":["x","y"]}, then calls jpushGetAllTags with an empty object. It checks that the returned string holds "res":"1" and both "x" and "y". I wrap the result in String.valueOf so that a null answer fails with a readable message instead of throwing. The test sits beside the existing badge test and needs no new setup. I should still check that the receiver's query answer is actually sent back to the page that asked.